When a channel menu list (empty type or MENU type) is scrolled to load more, the app asks the channel-list server again for page 2 and beyond. Channels all arrive in a single answer, so later pages repeat them. Loading more should end the list instead of showing duplicate channels.

In taskGetList, an empty or MENU type builds a Task with mServersPort.Channel_List(chid) and ignores the page argument. The list screen's "load more" passes page 2, 3 and so on, and it gets the same full channel set back each time. Channel_List has no paging, so the fix has to happen on the client side. I want page > 1 to behave like an empty answer. The Task's doInBackground already treats the JSON "[]" as a distinct outcome, separate from a null or empty string, which counts as FAILED. That is probably how the list learns there is nothing more to load.

The simplest approach is to pass a null path for page > 1 and have doInBackground use "[]" when mPath is null, without calling Protocol at all. That keeps one code path and reuses the existing end-of-data handling, and it makes no network call. I need to check that no other caller passes a null path expecting a failure. A test should open a menu list, trigger load more, and confirm no duplicate rows appear and the list stops.